The inventory detail screen in the business data view loads only one fixed response, and it has no paging. The order detail screen next to it pages by page number and page size. Inventory detail should fetch page by page in the same way, so that long inventory lists can be loaded as the user scrolls or refreshes.

Right now getBusinessDataInventoryDetail in ApiService sends only endTime, startTime, storeDataDateQuery and storeId. So the activity's refresh and load-more paths call getBalanceDataInventoryDetail with no pageNum or pageSize, even though the order branch right beside it already passes both. I'll add pageNum and pageSize as int @Query parameters, placed right after startTime. The javadoc has to be updated to give the new positional order, since callers depend on that order.

The String parameters can be swapped without the compiler noticing, so BusinessDataInventoryDetailApi must pass arguments in exactly the service's order. The presenter needs pageNum and pageSize added after storeId, the same way the order method takes them, and both activity call sites must forward them. A test should pin down the query string: pageNum and pageSize carry the activity's values, and a null storeId is still left out rather than sent empty.